The pattern screens no longer line up with the pattern data they display. A pattern now carries its text as a frame and its explanatory line as a meaning, note searching goes through a search index, and sentence rows describe their bold ranges as spans. The library list, tier summary, detail header, search, alphabetical sort and sentence rows still read the old names, and the library card and subscription-error path use older helpers. Every pattern view should show, search and sort on the current data again, with no visible change in behaviour.

Today this UI file reads a pattern's display string from `text` and its secondary line from `example`. That happens in several places: the tier summary row, where the text is blurred when locked; the detail header; the grouped rows in `PatternGroup`; the library search; and the alphabetical sort. Note matching during search goes through `snapshot.notes[pattern.id]`. `SentenceRow` passes `row.highlights` into `HighlightedText`. The library card uses `cardClickable(onClick)`. On a `SubscriptionRequiredException` the detail screen calls `PatternRepository.requestUpgrade("pattern_detail")` before falling back to local sentences.

The need is a rename on the data side. The pattern model now names these fields `frame` and `meaning`. The library snapshot exposes its note lookup as `searchIndex`. Sentence rows carry `spans`. This file has to follow. The cleanest fix is to change each read site rather than add aliases or adapter getters on the model. Aliases would keep two names alive for the same data, and the next reader of the search code would not know which one is the real one. The fix is mechanical, but I want every site to move together. The search string and the sort key must come from the same field the row draws, or the list would look unsorted or search would miss what the user sees.

Two calls are helper swaps rather than field renames. The card moves to `pressClickable(onClick = onClick)`. I keep it in the same spot in the modifier chain, after the test tag and before the clip and background, so the hit area and press feedback cover the same bounds as before. Whether `pressClickable` draws its press state the way `cardClickable` did still needs a look. The subscription-error path switches to `PatternRepository.trackPatternLockedTap("pattern_detail")`. The comment there says the error "asks for an upgrade". I need to check that the new call still brings up the paywall and doesn't only record the tap. If it only records, I either add the upgrade prompt back or fix the comment. Either way, the fallthrough to `StudyStore.sentencesForBook` or `StudyStore.sentences.value` stays as it is.

There are a few edge cases to watch. The header's example line is still left out when `meaning` is empty and clipped to one line otherwise. Search still runs `RubyText.parse` on the frame so only base text is searched, not readings. The meaning is appended after a space, and the combined string is NFD-normalised, stripped of `\p{Mn}`, and lowercased with `Locale.ROOT`. So `frame` must still carry the ruby markup that `text` did. If it arrives already flattened, parsing is harmless, but I should confirm. The alphabetical sort stays on plain String ordering of `frame`. `PatternText` takes a String, so `frame` has to be one.

`HighlightedText` takes a `List<Any?>` and treats each entry as a two-element list of ints. It ignores anything else and coerces the bounds into the text length. So `row.spans` has to keep that shape. If spans are now objects or pairs, every highlight would be skipped without any error and rows would lose their bolding. That is the risk I most want to rule out.

For tests, I want a search test where the needle matches only the frame's base text, another where it matches only the meaning, one where it matches a ruby reading and must not hit, and one where it matches only through `searchIndex`. I also want an alphabetical-sort ordering check on frames, and a detail-header test showing the meaning line appears when non-empty and is absent when empty. A sentence row with spans should render a bold range, and the locked tier summary should still blur the frame. The library card should still respond to a tap through its `stats.patternLibraryCard` tag.